The runtime code still refers to a train type that lives in several different model packages, and in those packages it is named Train. It should use the single consist type from the unified train model. ConfirmCoupling must hold and accept consists of that type, matching the rest of the runtime.

ConfirmCoupling currently imports Train from com.valdaza.game.model.rail.train. It stores the couplable consists as a Train array, and its constructor takes one from TrainCommandBar. Across the runtime the same concept is pulled in from several packages: rail, world, station, core, railway and data. That is the problem. The shared model now exposes Consist in com.valdaza.game.sm.model.train, and the other classes are moving to it. If ConfirmCoupling stays on the old type, it no longer matches whatever array its owner builds.

The fix is a direct type swap. I change the import to Consist and retype the field and the constructor parameter. I don't wrap or adapt the old type, because the goal is one model. The caller in TrainCommandBar probably has to build a Consist array too, and that still needs a look. A test should check that a Consist array passed to the constructor is kept and used when coupling is confirmed.